The observer that serves the Pokémon location screen and the quiz game screen checks its arguments through helpers named p8.c_2.i and p8.c_2.h. Those names say nothing about what they do, so anyone reading the class has to look them up to see that they are null checks on a parameter and on an expression value. The same calls show up in other observers and in the image loader. The checks should read as what they are, with the same argument strings and the same behaviour, so that the binding code can be read and reviewed directly.

In ScreenStateObserver, each branch casts its payload and value. It then calls p8.c_2.i on the fragment with the label "this$0". It also calls p8.c_2.h on values it reads from the binding: the generation photo view, with a long truncated path string, and the userProfile binding inside errorBinding. Judging by the argument shapes, i takes a parameter and a name and h takes a value and a description. Probably they are the Kotlin null-check intrinsics under unclear names.

Other files follow one mapping. c_2.i becomes Intrinsics.checkNotNullParameter and c_2.h becomes Intrinsics.checkNotNullExpressionValue. The remaining ones are c_2.p to throwUninitializedPropertyAccessException and c_2.e to checkNotNull, which this file doesn't use. I will use the real kotlin.jvm.internal.Intrinsics here and add the import. I could instead add a local wrapper or rename the p8 class. But the rest of the codebase is moving to Intrinsics, so a wrapper would leave two spellings for the same check.

The message strings must stay exactly as they are, including the ellipsis in "binding.pokemonLocationG\u2026nLayout.ivGenerationPhoto". These strings appear in the exception text when a check fails, so changing them would change what a crash reports. The call order stays the same too: the fragment check runs before imageLoader.getValue() and before the binding fields are read. Nothing else in the class changes. That includes the load call with mask 28 and the trainer-row binding.

I still need to find whether other files call p8.c_2, and whether the class can be deleted once they stop. A test should pass a null fragment to each branch and check that a NullPointerException is thrown that names "this$0". It should also check that a normal value still loads the generation image and binds the user profile.